The shared static state in UiState uses names that say nothing about what the fields hold: mode, counter, images, imageCells, counts, labels, name, text and savedText. Readers of the binding, the save and load code and the tests have to trace every use to learn that mode is the selected unit, labels are per-unit notes and name is the serialized save string. I want these fields renamed to say what they mean, with every reference updated consistently and no change in behaviour, including the saved-state format. This makes the save layout and the tests easier to follow and keeps future edits safe.

Today UiState declares mode, counter, imageCells, counts, labels, name, images and savedText, along with text. None of these names tells the reader its role. In this binder, images is filled with the eighteen ImageViews image1_1 through image1_18, and the comment points at imageCells as the matching second dimension. savedText is bound to textkayitli. The save code builds name as the whole serialized string and writes counter as its first digit. The load code reads the note strings back into labels and treats the rest of the string as text, which is the user's name. Someone reading the load code sees that name and text could easily be confused, and the word "name" in it refers to text, not to name.

The cause is purely naming, so I rename fields rather than restructure anything. Here is the mapping, based on how each field is used. mode becomes selectedUnit, since the tests check it is 1 at start and 2 after clicking the second unit circle. counter becomes certificateShown, because it is the single flag digit at the head of the save string. imageCells becomes lessonCells and images becomes lessonImages, since they are the per-page lesson marks. counts becomes currentPages, because setting the pager item to 5 makes counts[0] equal 5. labels becomes unitNotes and savedText becomes savedNoteText, since the notes display in textkayitli. name becomes saveString and text becomes fullName.

I considered wrapping the state in an object or changing the serialization, which the code seems to invite. I reject that here: it would risk the fixed 601-character layout the loader depends on. It would also mix a behaviour change into what should be a mechanical rename. The array sizes, the [unit][item] indexing and the order of writes in onStop all stay exactly as they are.

In this binder the work is small. The eighteen findViewById assignments move to lessonImages with the same indices and ids. The comment about index i mapping to the id ending in i+1 now says lessonImages and lessonCells. savedText becomes savedNoteText. The star, test and other bindings keep their names. The comments in UiState and in the load code also need the new names, or the stated 601-character layout will no longer line up with the field it describes. That comment is the one about the counter digit plus image digits.

Other files reference these statics and must change in the same step, since Java will not compile with any stale reference. Those files include the activity's save and load code, the tests, and probably the adapter and click handlers. I still need to search for every use of mode, counter, counts, labels, name and text, taking care with text and name. Those two are common words and may appear as unrelated locals or in resource names. I must only touch the UiState. accesses.

For tests, the existing main-screen tests should pass unchanged apart from the renames. They check that selectedUnit starts at 1, that lessonImages[0] shows ic_daire, that a marked lessonCells entry shows ic_check after switching units, and that unitNotes appears in savedNoteText. A save-then-load round trip over saveString should also confirm that the format is byte-for-byte identical.